The held-assets and trade-record lists cannot be tested for refresh behaviour, because a simulated pull never reaches the screen's refresh handler under the paused test clock. I want tests that pull to refresh, offline and online. They should check that a failed refresh ends, that a good one shows current data, and that trade-record paging restarts afterward.

The test base class already has helpers for starting screens, waiting, scrolling and switching the network, but it has no way to pull a list down to refresh. Faking a finger drag on the PtrFrameLayout starts its pull animation. On the paused test clock that animation never finishes, so the frame never moves into its loading state and the screen's handler never runs. Driving the gesture through touch events would stall in the same way. So I put the frame straight into the state a finished pull leaves it in. Through reflection I set mStatus to PTR_STATUS_LOADING and stamp mLoadingStartTime with the current time. Then I take mPtrHandler and call onRefreshBegin on it, and settle() so the screen's request and its reply go through.

Relying on private field names is fragile, so the helper's doc comment says why it does this. Tests should pin down several things. A pull while offline must leave isRefreshing() false. A pull back online must replace the list with what the server holds now, including an empty list. For trade records, a refresh must reset paging so that scrolling loads the next page again.